The tab setup for MagicIndicator converts its 7dp title padding with `b_2`, an unclearly named helper outside the library's documented API. It is fragile and can break the build when the library dependency changes. The tabs should keep the same horizontal padding while relying only on the library's supported public API.

Right now `getTitleView` in `setupTabs` builds a `ScaleTransitionPagerTitleView`. It computes the left and right padding with `b_2.a(context, 7.0).toInt()`, imported from `net.lucode.hackware.magicindicator.f`. That package and name are unclear and not something I want this code tied to. The library already ships `UIUtil` under `buildins`, and its `dip2px(context, 7.0)` does the same dp-to-pixel conversion. It probably returns an `Int` directly, so the `toInt()` call goes away. I should confirm the return type and whether it rounds or truncates, since one pixel of drift at some densities is possible. I am swapping the call rather than hand-rolling the math with `displayMetrics.density`, because the rest of the navigator setup already uses the library's public classes.

Other places may use the same odd package. The tab indicator is moving to a small `IPagerIndicator` view of its own in the bridge package, so that needs wiring in too. Anything else importing from `magicindicator.f` needs a look. A test should check that title views get 7dp of horizontal padding and zero vertical padding, and that the colors still come from `indicatorContext`.